On the editor screen, the sticker strip is already showing with its first category selected when the screen opens. But tapping the store button before pressing the sticker or background button does not open the store for that strip. The category it passes is empty or meaningless, because nothing counts as chosen yet. The store should open for the strip the user can see, "Sticker/Cartoon". The editor tests should also pin how many of sixteen online categories the category strip shows.

In CutCutActivity, ss (the "Sticker/" or "wallpaper/" prefix) and cat_name start as null. They are set only when the sticker or background button is pressed. Yet onCreate already shows the sticker strip with a category selected. So a store tap straight after opening probably builds its "stickername" extra from nulls, and the store gets nothing useful. The real cause is that the fields disagree with what is on screen.

I could guard the store click instead, by toasting or ignoring it until a mode is chosen. That would block a tap on a strip the user can plainly see. I prefer to start the fields at the state onCreate displays: ss "Sticker/" and cat_name "Cartoon". I still need to check that onCreate's first sticker category really is "Cartoon". I'll also update the field's doc comment, which says the fields stay null until a button is pressed.

In the editor test, I'll rename the offline store test. It will first go online, tap the store button before choosing any mode, and assert that the next started activity carries "Sticker/Cartoon" as "stickername". Then it keeps the existing check that offline gives the "Check your internet" toast.

Separately, I want a test that pins what CateAdapter does with sixteen category names while online: the strip should show fifteen rows. I still need to confirm this in CateAdapter itself. The activity's own strip may not lay out every row, so the test builds a standalone horizontal RecyclerView with a LinearLayoutManager. It measures and lays the view out 5000 wide so one pass binds every row, then checks that getChildCount is 15. That needs the LinearLayoutManager and ArrayList imports.